The response callback for the course comment screen uses the opaque parameter names `i` and `s` in `onError` and `onSuccess`. Its class comment refers to "i" as well, so a reader has to work out that one is the request code and the other is the raw response body. The callbacks for the course list and reply handling have the same problem. I want these parameters to have descriptive names that make the 31/53 branching readable. Behaviour must not change.

Right now `CourseCommentRequestCallback` branches on `i` in both `onError` and `onSuccess`. Code 31 loads or refreshes the comment list and 53 is posting a comment. In `onSuccess` the raw string `s` goes either to `ApiResponseParser.parseResult` for the post check or to `parseComments` for the list. Nothing in the names says `i` is a request code or `s` is the server's response. The class Javadoc even explains the branching in terms of "i". I'll rename the parameters to `requestCode` and `response` and update the Javadoc to match. The numeric literals stay inline. I could pull them into named constants, but that touches shared request plumbing and adds new identifiers. It's a bigger change than a readability pass needs.

Since this is a naming pass, I'll do the same in the sibling classes so the vocabulary is consistent. That means `requestCode` and `response` in `CourseListRequestCallback`, whose branch is code 27. In `CourseCommentReplyListener.onResult`, the parameters become `commentId` and `position`. In `CourseCommentListActivity`, `topicInfo` becomes `replyComment`, because it only seeds the reply prefix in the input. The renames are all local parameters or private fields, so no callers are affected. Every comparison, every parser call and the toast strings stay as they are. The existing list refresh and post-comment behaviour on codes 31, 53 and 27 should be unchanged. The check is that the code compiles and that those flows still behave as before.